Running /gamemode (or /gm) from a command block does not work. Only the console gets the "no game mode of its own" handling. Any other sender that is not a player, such as a command block, is treated as a player, and that path probably fails. Non-player senders should behave like the console, so /gm <mode> <player> works from automation. Also, when a typed player name contains characters such as "$" or "\", the "player offline" message should echo that name exactly as typed instead of mangling it or erroring.

The gamemode executor picks its branch by testing `sender instanceof ConsoleCommandSender`. Everything else falls into the player branch. A command block is neither the console nor a player, so it ends up where the code assumes a Player, probably casting the sender. That most likely throws, or at best takes a path that makes no sense for it. What separates the two branches is really "has a game mode of its own", not "is the console", so I'll test `!(sender instanceof Player)` instead. Then the console, command blocks and any other non-player sender share the two-argument form. After that change the ConsoleCommandSender import is unused, so it goes. Fly has the same console-only check and needs the same fix.

The offline messages build their text with `replaceAll("%target%", args[n])`. replaceAll reads its second argument as a regex replacement string, so a typed name containing "$" or "\" is either misread or makes the call throw. The name comes straight from the user, so I'll switch these calls to `String.replace`, which treats both the pattern and the replacement as plain text. I'll do this in all three offline messages here and in the matching spots in Fly, tp, tphere and the YouTube broadcast's %text%. The %prefix% substitutions use config values and take a fixed literal as the pattern, so I'll leave them alone.

For tests, the server harness needs a way to dispatch from a sender that is neither a player nor the console. A small anonymous CommandSender that prints its messages will do. One test should run /gm with a mode and an online player from that sender and check that the target's mode changes. Another should use an offline name containing "$" or "\" and assert it comes back verbatim in the offline message.